In GameList's deduplication code, the lazily filled per-index cache and its helper are named as though they record whether an item is "ready". What they actually record is whether the item has a cover, as decided by the hasCover predicate. Anyone reading the tie-breaking logic can be misled about what is being compared. The names should describe cover presence, so the preference order is clear at a glance. Behaviour must stay exactly the same.

The grouping loop walks each index, finds its root with find, and keeps one item per root. When a root already has a keeper, better decides between the candidate and the current keeper. The order of preference is: an item with a cover, then the higher used() value, then the higher index. The cover result is held in a Boolean array called ready, which readyAt fills on first access. That keeps the existing promise that the predicate runs at most once per item and never runs for items that are alone in their group. The problem is only the naming. "ready" hints at a state that is never checked; what is stored is hasCover.test(...).

I'll rename the array to coverCache, because it caches the predicate's result. I'll rename readyAt to hasCoverAt, so the calls inside better read as a comparison of cover presence. The parameter names in both private helpers need the same change, and the long condition line in better wraps once it gets longer. The lazy null check, the comparison order and the index tie-break all stay as they are. The helpers are private, so no other file has callers to update. The existing tests on which item survives a group, together with a check that the predicate is called at most once per item and not at all for singletons, should still pass unchanged.